The relationship list screen (friends, follows, favourites) in the circle section does not build. Its fragment class extends a support-library type called `o` and refers to the refresh and menu-item listeners through names containing a dollar sign, and none of these resolve as written, so compilation stops here. I want the fragment to compile as an ordinary support-library fragment, without changing how it behaves. Pull-to-refresh should still reload the current relation type, and long-pressing an item should still open the menu dialog.

Right now `RelationFragment` extends `o`, imported from `android.support.v4.app.o`. It passes a `PullToRefreshView$OnRefreshListener` to `MyListViewData.setRefreshListener` and a `MenuDialog$OnMenuItemClickListener` to `DialogHelper.showMenuDialog`. The purpose of `o` is unclear, and the dollar-sign names are not how Java source refers to nested interfaces. The intent is clear from how the code uses them, though. `onRefresh` calls `mActivity.queryRelation(mActivity.getCurrType(), true)` and `onMenuItemClick(JSONObject, int, View)` handles the chosen menu entry, so these are the support `Fragment` and the `OnRefreshListener` and `OnMenuItemClickListener` interfaces nested in `PullToRefreshView` and `MenuDialog`.

My fix is to import `android.support.v4.app.Fragment` and extend it, and to import the outer classes `MenuDialog` and `PullToRefreshView` so I can write the dotted nested names. I could switch to `BaseFragment` instead, but it now overrides `onCreateView` to build a title bar plus a content layout and then calls `onViewCreated` itself. This fragment probably builds its own view, since it imports `LayoutInflater` and `ViewGroup`, so that change would alter layout and lifecycle behaviour. That goes beyond getting the file to build, so I stay with plain `Fragment`. `@SuppressLint("ValidFragment")` stays as it is. I need to check that importing the outer `MenuDialog` and `PullToRefreshView` doesn't clash with anything else this file imports. Other files under `ui` probably use the same `o` and dollar-sign patterns and will need the same treatment, so I'll search for them.

To verify, the module has to compile first. Then, on the relation screen, a pull-down should trigger `queryRelation` with the current type and `true`. A long press on an item with menu children should show the dialog, and choosing an entry should reach `onMenuItemClick`.